The choice dialog on MessageDialog lets the user pick an option and press OK, but askChoice returns nothing. Callers can never learn which option was picked or whether the dialog was cancelled, so the dialog can't drive any decision. It should give back the chosen option, or null on cancel.

Today askChoice sets the dialog type and calls JOptionPane.showInputDialog. It uses the title parameter as the prompt, the title field as the window title, and options[0] as the preselected value. It then throws the result away, which the comment says outright. showInputDialog already returns the selected value, or null when the user cancels or closes the window. So the smallest fix is to change the return type from void to Object and return that value directly. I don't want a separate callback or a stored "last choice" field; the caller would have to read it back later, and the caller is blocked on the modal dialog anyway. The options[0] precondition stays, so options must still hold at least one element. I'll drop the "value is discarded" note and document the return value in the javadoc, including null on cancel.

Existing callers that ignore the result still compile. A test should show the dialog on the event thread and select a non-default entry in the combo box, here "two". After pressing OK, it should assert that askChoice returns exactly that option and not options[0].